Code that chooses input modes can name the set without speech input, but it has no matching name for the set with speech, so it reaches for the general list instead. The word comparison page also needs a list of word ids it treats differently, which should start out empty.

Today `InputConstants` has `inputTypesWithoutAsr` and `allInputTypes`, and callers that want the speech-enabled set must use the general list. I want a name that reads as the counterpart. I'll make it a getter that returns `allInputTypes` rather than a second array literal, so the two sets cannot drift apart if a type is added later. The catch is that callers get the very same array instance, so mutating one mutates the other. That is the same sharing hazard the existing comment warns about for `categoryGroups`, and it is worth keeping in mind at call sites.

For the word ids, I'll add their own `IntArray(0)` instead of pointing at `emptyIds`. That way the list can be filled in later without touching `emptyIds`. The comparison page and the input-mode callers elsewhere probably still need a look to switch over. A test should check that `asrInputTypes` is the same as `allInputTypes` and contains `TYPE_ASR`, and that the new id list is empty.